The types used by the 3DS2 transaction screen and the payment-sheet helpers have opaque names like `A7.r_2` and `H5.a_2`, and these names tell a reader nothing about what the types hold. Code and tests that touch them are hard to follow. Each type should carry a name that describes its role, and behaviour should stay exactly as it is.

Right now `ActivityValueProvider` does two things, depending on its kind. For kind 1 it inflates `stripe_3ds2_transaction_layout` and wraps the `FragmentContainerView` root in `H5.a_2`. For the other kinds it returns the activity's `M` field, which is an `A7.r_2` read from the "args" extra. Neither name says that one is the bundle of transaction views and the other is the transaction arguments. So I'm renaming them to `H5.TransactionViews` and `A7.TransactionArgs`. I'm treating the other opaque types the same way, such as `d5.u_2` → `PaymentConfiguration` and `E7.T0_2` → `DismissedEvent`. This is a pure rename: no fields, logic or messages change.

Because the names are referenced across files, every cast, import and constructor has to move together. That includes `Stripe3ds2TransactionActivity`, `ActivityValueProvider`, `SwitchTask` and its test. If any reference is missed, the code won't compile. In this test file I only update the declared types, the cast and the constructor. The assertions stay the same: the kind-1 root has no parent, the args instance is returned by identity, and the content child is a `FragmentContainerView`. Those checks pin down that the behaviour didn't change.